The mob display block no longer renders its stored mob, and its renderer does not line up with the rest of the code. The renderer is still written against an older block entity class, reads the stored mob through an outdated accessor, and relies on lookup and render-state interfaces that the entity renderers no longer expose under those names. Its overrides also take base types and cast inside, so they do not match the renderer's own generic parameters. The block should again show the mob it holds, turned the right way, and the renderer should build cleanly against the current block entity.

Right now MobDisplayBlockRenderer declares itself a BlockEntityRenderer over ModBlockEntity and ArenaRenderState. Its three overrides, submit, extractRenderState and createRenderState, still take or return the raw BlockEntity and BlockEntityRenderState types and cast to ModBlockEntity and ArenaRenderState inside. extractState copies getStoredData() into state.arenaState, and render reads the facing from MobTrophyComponents.FACING. The static helper fetches an entity renderer by casting the dispatcher to EntityRendererAccess and calling getRenderer, and submitEntity builds a render state by casting to VariantRenderer.

The block entity behind this block has moved. The registration of VAULT_ENTITY, tied to ModBlocks2.modBlockEntityBlock, now produces ScaleRuleBlockEntity. That class reads the shiny entity tooltip from its components, and its constructor picks VAULT_ENTITY when the block state is that block, and HANGING_SIGN_TYPE otherwise. So the renderer registered for VAULT_ENTITY has to be typed on ScaleRuleBlockEntity, or the generic bound breaks and the casts to ModBlockEntity would fail. I read the mob through ScaleRuleBlockEntity's getEntityType(), which probably wraps the same tooltip component lookup, and I still need to confirm it returns a ShinyEntityTooltip, because render feeds that into pDisplayData.type().

I could keep the loose override signatures and just change the cast targets. That would only hide any mismatch until runtime. I'd rather have the overrides take ScaleRuleBlockEntity and ArenaRenderState directly, so submit passes its state straight to render, extractRenderState hands off to extractState with no casts, and createRenderState returns ArenaRenderState. The compiler then checks the pairing. The explicit call to BlockEntityRenderer.super.extractRenderState in extractState still fills the shared fields, lightCoords and blockState, before arenaState is set.

For facing, the block's property should be HorizontalDirectionalBlock.FACING, since the block presumably extends that family. MobTrophyComponents.FACING may not even be a property on this block's state. If it isn't, getValue throws, so I should check the block's state definition declares the horizontal facing property. The two mixin-style casts get the same treatment. The dispatcher is cast to EntityRendererLookup and asked with getEntityRenderer. The renderer is cast to RenderStateFactory and asked with createRenderState2(level). These interfaces need to really be applied to EntityRenderDispatcher and to every EntityRenderer, or the casts fail at runtime. That is worth a look in the mixin config.

Some edge cases stay as they are. If arenaState is null, render skips everything. If the dispatcher returns no renderer, renderBlockEntityMob does nothing. Villager states without villagerData still get the default data. The HANGING_SIGN_TYPE branch in the ScaleRuleBlockEntity constructor means some instances are not VAULT_ENTITY, so I need to check which renderer, if any, is registered for that type. The renderer registration itself, probably in client setup, has to accept the new generic signature too. Other call sites of getStoredData or of the old interface names may need the same rename.

For testing, I'd place the display block holding a mob in each horizontal direction. Each time, the mob should render at the scaled size and face along the block. An empty block should render nothing and not throw. A villager should render with default data. A world saved before the change should still load the block entity under VAULT_ENTITY and show its mob. A game test or manual check that renders without a ClassCastException covers the typed overrides and the interface casts.